AppComponent's constructor takes its primary and secondary configuration as plain ConfigValue objects, not as the config modules the rest of the graph uses. Callers should instead pass config modules for both slots, so the component's inputs are consistent and constructing it is uniform everywhere.

Today AppComponent imports config.ConfigValue only for the two constructor parameters, primaryConfig and secondaryConfig. Everything else it gets is already a module or setup object: AdsModule, ComponentArgs and SetupOptions. I want both config parameters typed as ConfigModule. Once that is done, AppComponent no longer needs the ConfigValue import, so it goes. The constructor comment says provider order matters because final fields must be assigned before they are read. I need to check that whatever reads primaryConfig and secondaryConfig later in the constructor still compiles against the methods ConfigModule offers, and that the order of those assignments is kept.

Every caller has to switch too. ComponentsTest builds the component with two fresh ConfigValue instances. It should pass new ConfigModule() in both slots and drop its ConfigValue import. That test should still pin down that the getters hand out what they promise, for example that getExecutor() actually runs a submitted task. Any other construction sites in the project probably need the same update and still need a look.